Attachment downloads do not clean up properly when they go wrong. If the server answers with an error status such as 404, the caller is told the download ended, but the connection is never handed back to the client's pool. If the body breaks off partway, for example when the server promises more bytes than it sends and then hangs up, the completion callback never runs. Any spinner or follow-up logic waiting on it then hangs. Every download, whatever its outcome, should end by invoking the completion callback and should free its connection.

In the download callback in HttpClient, `onResponse` checks whether the response succeeded. If it did, it streams the body into a file under the given directory, then flushes and closes the file stream. After that branch it calls `completion.invoke()`. Everything sits inside a catch of Throwable that rethrows, and the existing comment says so directly: IOExceptions from the read or write leave unchanged through `rethrow`, and completion is not invoked.

That gives two separate failures. On an unsuccessful status nothing touches the response, so its body is never read or closed. OkHttp cannot return that connection to the pool, and it probably leaks until it is collected. Completion does run in that case. On a successful status whose body fails mid-read, the IOException escapes before `completion.invoke()`, and the caller waits forever.

For the error status, the least disruptive fix is an else branch that calls `response.close()`. That drops the unread body and releases the connection before completion runs, so once the caller hears the download ended, the pool already holds the connection as idle. Wrapping the whole handler in a use-style block would also work, but it would restructure the success path, which already manages its own file stream.

For the broken read, I will catch IOException ahead of the Throwable catch and route it to `onFailure(call, e)` instead of calling completion inline. That way a failed read or write ends exactly as a failed call does, with one failure path to maintain. I still need to confirm that `onFailure` invokes completion for this download and does nothing that assumes no response was received. Other Throwables keep going through `rethrow`. One edge I want to check is whether the file stream and response are left open when the exception hits mid-write, and whether a partial file is left in the cache directory. This change does not settle that, so it probably deserves a follow-up look.

The test should pin down both outcomes against a real socket, not a mock, because the point is connection reuse. I will open a `ServerSocket` on the loopback address with an ephemeral port. A small helper accepts a connection, reads request lines until the blank line, writes a raw reply, and returns the socket still open. For the 404 case I keep that socket open in try-with-resources so the connection can sit idle. I wait on a latch counted down by the completion lambda and then assert that `client.client.connectionPool().idleConnectionCount()` is 1. Because the close happens before completion, the check after the latch is not racy. The test depends on the inner OkHttp client being reachable as `client.client`, and I still need to confirm that.

For the truncated case, a fresh HttpClient gets a 200 that declares `Content-Length: 1536` but sends only a short line, and the server closes the socket at once. The read then fails with an IOException, and the test asserts that completion still arrives within the latch timeout. The test runs under Robolectric so it can use the application's cache directory as the download target. Since the completion callback is a Kotlin function, the completion lambda returns `Unit.INSTANCE`.